Two account screens misbehave. Tapping the birthday row on the profile screen opens a picker whose confirm button does not read "确定". Logging in again after being sent back to the login screen does not go on to the main screen, because nothing is left under the login screen. Both should work, and tests should hold them in place.

In the profile test, after reopening the screen I already check that the saved name "小红" and gender "女" come back. The birthday row, ll_brithday, opens a dialog. Its save button, tv_save, should read "确定", so I tap the row and read the text off the latest dialog's decor view. In the logout test, the flow ends on a LoginActivity with the phone "13800000001" filled in. That login screen is the only one left in the task. If it just finishes after a successful login, as it probably would when another screen sits below it, the user ends up with nothing on screen. So after a login it has to start MainActivity explicitly.

The tests should pin down the outcome, not the mechanism. I check the next started activity's component is MainActivity, using the existing logIn helper with the seed password. The app-side fixes, for the dialog button label and for the login screen choosing whether to start the main screen, are in other files and still need a look.